Wallet tab tests (J18–J23) need to run against a local EVM node that deploys its own V2 account factory. The shared wallet-setup test helper always forces the V2 factory address to a placeholder, so it overrides whatever the local chain set. It also offers no way to adjust the stored keystore beyond its version. Tests need a real factory and finer control over the wallet they start with.

Today storeWallet touches TestHosts.backend and then unconditionally sets the system property lorrenex.aa.factory.v2 to a dummy all-ones address. That was fine while no V2 factory existed anywhere in the tests. Now the local chain probably deploys one and publishes its address through that same property, and the helper would clobber it. I'll set the placeholder only when the property is still null. Clearing it before each test would also break chain-backed runs, and this way the older tests keep their fallback unchanged. The helper then creates the keystore via getWalletManager().createKeystore and applies the optional version.

For the Wallet tab tests I also want to tweak other keystore fields before it is saved, and I don't want a new parameter for each field. So I'll add an edit callback taking the StableKeystore. It runs after the version override and before saveKeystore. It defaults to a no-op, so existing callers compile and behave the same. The save assertion still covers any edit that makes the keystore unsaveable.

A test should confirm two things: a factory address the chain set beforehand survives storeWallet, and a plain storeWallet() still gets the placeholder.